Speech recognition listeners can fail when a session starts or stops. Their start and stop callbacks should accept the empty result of a finished task without throwing, so that starting, restarting and stopping recognition in the meeting screens works reliably.

SpeechManager keeps the listener as OnCompletedListener<Void>, and start takes the same type. The implementations, SpeechCompletedListener, RecognitionCompletedListener and KHBWaitCompletedListener, override onStartCompleted and onStopCompleted with a non-null taskResult: Void. The only value a Void can hold is null. Kotlin adds a null check to non-null parameters, so a completion that probably hands over the task's null result would throw before the logger call runs. The same would happen in the restart path in start, where the running session is stopped first and its listener gets onStopCompleted.

I'm keeping the generic OnCompletedListener interface as it is and making the type argument Void?. Swapping it for Unit or dropping the parameter would reach further into the shared interface. This has to be done everywhere the type appears: the field and the start parameter here, the abstract mOnCompletedListener in MeetingActivity, its overrides in KHBActivity and KHBWaitActivity, the onCompletedListener factory, and the three listener classes. A test should call start, then start again while running, then stop, and check that both callbacks fire with null and nothing throws.